The navigation drawer has no entry for self-care, so riders cannot reach the self-care screen from the app's main menu. The drawer should offer a self-care item, placed between news and contact us, and choosing it should open the self-care screen. The start test should pin down both the drawer's order and this behaviour.

Today StartTest reads the drawer's menu item ids and expects exactly map, account, offers, subscriptions, payments, trips, stats, news and contact us, in that order. I want the self-care entry to sit between news and contact us. This probably means a new menu item in the drawer's menu resource, plus a matching destination in the navigation graph. The self-care screen is SelfCareListActivity, an activity and not a fragment, so the graph entry is probably an activity destination. Choosing it should then start that activity rather than swap a fragment into NavigationActivity.

In the test I extend the expected id list with R.id.nav_self_care at that position. Then I trigger the item through drawer.performIdentifierAction and idle the main looper, since navigation may be posted. The assertion is on the activity's next started activity: its component class name must equal SelfCareListActivity's. The tripCount assertion stays as it is. That activity also has to be declared in the manifest, which still needs a look.